The favourites screen keeps its list adapter reachable through a static field after the screen is closed. This holds the dead screen in memory and lets outside code update a list nobody sees. The list also does not refresh when a new location arrives, so location-dependent rows go stale.

In onCreate, FavouritesActivity builds the favourites adapter and stores it in FavouritesManipulator.attachedFavouriteAdapter so other code can reach it. Nothing ever clears that field, so after the activity is destroyed the static reference keeps the adapter, and through it the activity, alive. Callers that check the field still find an adapter and update it. I clear the field in onDestroy, before calling super. I clear it only if it still holds this activity's adapter. A recreated instance can publish its own adapter before the old one is destroyed, and clearing the field unconditionally would cut off the live screen.

I also override onLocationActualized to store the location in lastLocation and call notifyDataSetChanged, so the list redraws with the new position. The rows probably read distance from lastLocation; I still need to confirm that. Tests should check three things. After destroy, the field is null. Destroying an older instance leaves a newer instance's adapter in place. A location update refreshes the list.